Several spots in the app compare against or pass hard-coded string literals. These include the "error" default when reading the saved config, "SUCCESS" response checks, API method names, and request code 10. They are duplicated and easy to mistype. They should come from shared named definitions so that every caller uses the same value.

Right now getConfigBean reads SharedFields.CONFIG with the literal "error" as the default. It then checks that the result is non-empty and not equal to "error" before Base64-decoding and parsing it with gson. The sentinel appears twice in this one method, and anything else that reads the config with a default probably repeats the same literal. If one copy drifts, a missing config would slip through and be decoded as if it were real data. I'll move the sentinel into SharedFields and use it for both the default and the comparison, so the two can't fall out of sync.

The same cleanup is happening elsewhere. Activities switch to UrlFields for method names, NetFields for "SUCCESS", and DishsListActivity.CODE for the request code. The new constant has to keep the exact value "error", because configs already stored must behave the same. A test should pin down two cases: an absent config returns null, and a stored Base64 JSON config still parses.